The tech upgrade test simulates two upgrade buttons being tapped in the same frame with its own private helper. That helper computes each button's stage centre, sends raw Android down/up touch events and steps a frame by hand. This duplicates what the test host already offers for pressing actors, and it ties the test to Android's MotionEvent. The same scenario should be written with the host's normal tapping API. The assertions about gold and levels must not change.

Today `tapTogether` takes two actors. For each one it converts the centre to stage coordinates with `localToStageCoordinates` and sends `MotionEvent.ACTION_DOWN` and `ACTION_UP` through `host.touch`, and after both it calls `host.frames(1)`. The test then calls `host.run(400)` on its own line. This is the only place in the file that uses `MotionEvent` and `Vector2`. The scenario it drives is simple: the attack upgrade spends the gold, and the crit upgrade in the same frame finds it short. The test then checks that level 1 reaches 3, that gold is 0 and that the `_mGoldNum` digits read "0". The host already has a chainable `press` that I expect targets an actor directly, so I'd rather use that than keep a second, lower-level way of tapping in this file.

I'll write it as `host.press(upButton(attack)).press(upButton(crit)).run(400)`. Then I'll delete the helper and the two imports it alone needed. The thing I still need to confirm is that two chained presses reach the game in the same frame, the way the old down/up pairs did before `frames(1)`. The whole point of the scenario is that the second tap sees gold the first has already spent. If `press` steps a frame after each tap, the test would still pass, but it would no longer exercise simultaneity. The old code also ran one extra frame before the 400, which shouldn't matter for state that settles well within that window. The existing assertions stay as the pin: level 3, gold 0, and the window showing "0".